The executor probe still reaches the thread manager through the old interceptor-recorder accessor on the probe context. The other probes are moving to the unified recorder and manager naming. The executor probe should follow suit so it builds and records executor interceptions the same way as the rest.

Today, when the executor probe enters an interception, it calls contextImpl.getInterceptorRecorder().getThreadManager().enterInterceptionMethod with the call site's string. It stores the returned time in a PendingEntry. On exit it pops that entry and calls exitInterceptionMethod with the saved startTime and a null payload. Probes like ServletProbe2 and the Mongo and Cassandra stats probes are switching to the new naming: a manager instead of an interceptor, createCustomEventWithPayload, and recordPayload. The context's recorder accessor is probably being renamed to getRecorder as part of the same cleanup, so this probe has to move with it.

I only swap the accessor, once in the enter path and once in the exit path. The thread-manager calls, the PendingEntry bookkeeping and the doThreadProcessing/state.hasType check stay as they are. I still need to confirm that getRecorder returns the same recorder with getThreadManager, and that nothing else in this probe uses the old name. A test should check that an executor call produces exactly one enter and one matching exit with the recorded start time.